Several toolbar and departure composables build their constraint-layout state through calls into a helper, `a_2`, imported from `androidx.compose.runtime.changelist`. Its short methods are named `i`, `g`, `h` and `d`, which tell a reader nothing. It is unclear what each call builds or whether the value gets stored in the slot table. This makes the remember logic hard to review and ties these screens to a package they have no business depending on. The wanted outcome is that each remembered slot plainly builds its own object and stores it, with no change in behaviour.

Right now each remember group in ArcToolbarContent reads `composer.rememberedValue()`. If it gets `Composer.Empty`, it hands off to `a_2`: `i(density, composer)` for the Measurer, `g(composer)` for the ConstraintLayoutScope, `h(layoutScope, composer)` for the ConstraintSetForInlineDsl, and `d(Unit, composer)` for the content tracker. The casts after those calls and the comments nearby suggest what each one creates. The tracker comment in a sibling file explains that writing to this Unit state forces a remeasure. That only works if the state never compares equal, so `d` probably builds `mutableStateOf(Unit, neverEqualPolicy())`. Each helper probably also calls `updateRememberedValue`, because otherwise the cached-value branch would never be taken.

I plan to write each construction inline at its call site and chain `.also { composer.updateRememberedValue(it) }`, so the object is both returned and stored. I considered pulling these into a small shared helper of my own. That would just bring back the same indirection, and inline code matches how the other remember groups in these classes are already written. I am keeping the `startReplaceableGroup(-492369756)` and `endReplaceableGroup` pairs, their order, and the casts exactly as they are. The comments point out that remembered values are matched by position, so changing the group order would corrupt the slots.

In the imports I drop `a_2` and add `neverEqualPolicy`. `mutableStateOf` is already imported. The same replacement applies to DepartureClusterContent, SectionContentLambda and SingleDepartureContent, and probably to a few more files. After that I need to search for any remaining users of `a_2`. A test should check three things: that a second recomposition returns the same Measurer, scope, DSL and tracker instances; that writing `Unit` to the tracker still triggers a remeasure; and that each group stores exactly one value.